The binding adapters class is named ImageVIewBindingAdaptersKt, with a stray capital V. It stands out and makes the adapters awkward to find and reference. Rename it to ImageViewBindingAdaptersKt everywhere it is used. Keep the behaviour of every binding exactly the same.

Several binding classes call into ImageVIewBindingAdaptersKt. The payment detail binding calls loadUrl on paymentImage with the url string and false. The payment item and tournament event bindings do the same for their icon or image views. The game history detail binding calls setState on playButton with the video state. The typo is in the Kotlin file name, which gives the Kt facade class its name. So I correct the source file name to ImageViewBindingAdapters, which changes the facade to ImageViewBindingAdaptersKt. Then every import and call site has to switch to the new name.

I could keep the old name through a JvmName annotation, but that would carry the typo forward for no gain. The method signatures stay the same, so each call keeps its arguments, including the false flag. Anything else that references the old name, such as generated binding code or other files, probably still needs a look. The real check is that the project compiles with no lingering ImageVIew references and that the images and play button state still bind as before.